The animated voice-playing bars view starts a background worker thread that never ends. Once the view leaves the screen, the thread keeps running for as long as the app does and keeps the view alive with it. Also, when the view is resized while animating, the bar list is cleared and refilled while the worker is updating it, which can crash or show wrong bars. The worker should stop when the view is detached and come back on reattach if the animation is still meant to be playing. Resizing during playback should be safe.

Right now `start()` creates `myThread` from `MyRunnable` once, and `stop()` only clears `isPlaying`. The runnable loops until its float counter reaches `Integer.MAX_VALUE`. It sleeps `pointerSpeed` ms on each tick and only sends a redraw message while playing. Nothing ends it, so a detached view keeps its thread and the thread keeps the view. Separately, the sizing code that sets `basePointY` clears `pointers` and refills it with random heights. The worker reads `_pointers.size` and then indexes and writes into the same list from its own thread with no coordination. A clear in between can cause an index-out-of-bounds or leave heights out of step with the new size.

For the lifecycle I tie the thread to window attachment. In `onDetachedFromWindow` I interrupt `myThread` and set it to null. In `onAttachedToWindow` I start a fresh `MyRunnable` only if `isPlaying` is true and no thread exists. Because `start()` already checks `myThread == null` before creating one, a view that is reattached while stopped gets a new thread on its next `start()`. The comment saying only one worker is ever created is no longer true. It should say that only one runs at a time. The runnable then has to treat an interrupt as the signal to exit, so I catch `InterruptedException` around `Thread.sleep` and return. An interrupt that arrives during the update loop is picked up at the next sleep, which is soon enough.

For the list, I lock on the pointers list itself in both places: around the clear-and-refill in the sizing code and around the worker's per-tick update. I prefer this to swapping in a new list, because the runnable captures `pointers` once through `let`, so a replaced list would leave the worker updating a stale one. The sizing code uses `pointers!!` as the lock, which assumes the list is always initialised; that probably holds but should be confirmed. `onDraw` probably iterates the list as well, and it still needs a look to see whether it should take the same lock.

Tests should check that detaching a playing view ends its worker thread, and that reattaching brings the animation back. A stopped view that is reattached should start no thread until `start()` is called. Repeatedly resizing a playing view should never throw from the worker.